The finger wrapper hides what the device reports. When OpenDevice succeeds, the callback fires before the device handle is stored, so code in the callback cannot capture. With no callback, the handle is never kept at all, and a failed open never tells the caller. GetImage, IsPressFinger and CreateTemplate ignore the LAPI result: a missing finger or a bad template still looks like success, and IsPressFinger always reports 0. Callers need real results to react to failures and to read the press value.

Right now the worker thread in OpenDevice calls OpenDeviceEx and, on a nonzero handle, assigns m_hDevice only inside the null-callback check, after onGetResult(0). That causes two faults. A callback that calls GetImage runs against a stale handle, and passing null leaves m_hDevice unset even though the device opened. On a zero handle it sets m_hDevice to 0 and stays silent. I will store the handle first, then notify, and on failure call onGetResult(-1). That gives 0 for an open device and -1 for a failure, and I will update the Javadoc to match. I don't want a separate "ready" flag. Storing the handle first is enough.

The capture and template methods call into LAPI and discard the return, so they report success whenever mLapi exists. LAPI uses 1 for success and 0 for failure, but this wrapper's convention is 0 for success. So I map a LAPI 0 to a returned 1 and let success fall through to what is probably the existing 0 return. IsPressFinger is different: its LAPI value is a meaningful reading, not a status. So I return it directly, keeping -1 when mLapi is null. Other methods that drop LAPI results are worth a look later.

The tests should check several things. A callback can capture immediately and sees 0, then 0 from GetImage. IsPressFinger returns the stub's value instead of 0. CreateTemplate on junk bytes returns 1. Opening with a null callback still lets GetImage succeed once the thread finishes, and GetImage returns 1 when no finger is present. When the device is detached, the callback receives -1.